The group card binding names its locals `images1` and `localImage`, which say nothing about what they hold. Rename them so the code reads as "the group's images" and "the first image", without changing behaviour, to keep these view models easy to maintain.

In the bind method of `GroupCardModel`, when `image` is non-null, the code reads `group.getImages()` into `images1`. If that list is non-null, it takes element 0 into `localImage` and, when that is non-null, passes it to `ViewHelpersKt.loadImage` on `layout.imgGroup` with fixed flags. The names hide intent, so I rename them to `groupImages` and `firstImage`. That matches the same clean-up in the heading and tags models, where unclear locals become `layout`, `resId`, `tag` and `spacing`.

This is a pure rename. The null checks, the `get(0)` index and the `loadImage` arguments all stay exactly as they are. I am tempted to guard against an empty list, but `get(0)` on an empty list would still throw, and fixing that is a separate behavioural change I keep out of this one. No new test is needed beyond the existing bind behaviour: when `image` is non-null, a group whose first image is non-null still loads that image into `imgGroup`.